Publishing card-game stats reports the wrong thing. Instead of reporting the player's stored stats, publish() runs a save of the current event-bus state and reports whatever that returns. It should load the stored stats for the configured stats class and report those, the same way the deck-view score reporter should. The per-action counters (wild cards, direction change, skip) must keep using their existing keys.

Right now publish() calls StatsStorage.saveStats with app.eventBus.state and CardApp.scrambleTable, and hands the result to reportStats. So a report writes state as a side effect and reports the result of a save, not the stored stats. What I want is StatsStorage.loadStats with app.eventBus.gameModelClass, still through CardApp.scrambleTable. The event-bus fields are being renamed and reshaped in several places (banner, rate and ad-provider settings), so state is probably not the right input here anyway. I'm keeping the scramble table argument as it is and leaving its contents alone. ShowDeckAction has the same step feeding reportScores, so it changes the same way and its doc comment needs to say "load".

The three action methods currently go through tracker.track. The base class's update entry point now appears to be sink.matches, so each call moves to that and keeps the same StatUpdate(action, 0, 1). The keys stay exactly as they are, including the "oponent" spelling, because a new spelling would start a separate counter. The useDebugLog choice between the single-player and multi-player keys also stays. A test should check that publish reports the loaded stats for gameModelClass and triggers no save. It should also check that each action sends one update with the expected key for each useDebugLog value.